The static inflate and bind helpers in our data-binding classes, MineEditRoleActivityBinding among them, each assign a DataBinderMapperImpl local that is never read. The dead assignment triggers unused-variable warnings and clutters every binding class. It should go, with binding and inflating behaving exactly as before.

Today the one-argument bind and the one- and three-argument inflate overloads each read DataBindingUtil.a into a local named mapper, then delegate to the overload that takes a null component. The only effect of that read is touching a static field so that DataBindingUtil's class is initialised. The local itself is dead. The field is called a here and sMapper in some sibling classes; the short name is unclear, but the pattern is the same everywhere. I drop the assignment rather than turning it into a bare field access, because the overloads I delegate to probably reach DataBindingUtil themselves. That is worth confirming in the four-argument inflate and the two-argument bind.

The same cleanup has to happen in every binding class that repeats the pattern, whichever field name it uses. A test should inflate and bind each affected class through the short overloads, on a fresh process if possible. It should check that a non-null binding comes back, still bound through the default component, so that any dependence on early initialisation would show up.